The hero's level is stored and exposed under a misleading name (facing2), and related stats carry names like moveCost, speed2 and range that don't match what they hold. Tests and scripts read as nonsense. Give these stats names that say what they are, so the code can be understood and maintained.

Today Unit keeps the character level in a byte field called facing2. Hero's setFacing2 rebuilds the base stats through restoreBase and refills health and armor, which makes it plainly the level setter. addExp compares getFacing2 against 99, and ScriptRunner's getPlayerLevel and setPlayerLevel script calls go through it as well. Likewise, the field commented as base max health is named moveCost, and speed2/range probably hold crit damage and luck. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. I'll change the Unit fields, accessors and constructor parameters, Hero's setter and restoreBase, ScriptRunner, and every test caller.

This save test round-trips the level through SaveData. It only needs to switch to setLevel and getLevel. Its assertions should still pin down that level 3 survives the save and load, together with experience, health and position.